Base64 image decoding is reached through a helper class named Base64Utils2, and the "2" suffix suggests a duplicate or stopgap. Callers that turn a base64 string into a Bitmap should use one consistently named Base64Utils, with the image-saving behaviour unchanged.

Right now Base64ImageSaveTask.doInIOThread calls Base64Utils2.base64ToPicture(base64). Any exception during conversion returns null, which the task treats as a failed decode. ServiceAddFragment and WebviewActivity make the same call when saving a decoded picture. I want every caller to import unnamed.Base64Utils and call Base64Utils.base64ToPicture instead. The goal is a rename of the reference only: same method name, same argument, same Bitmap result, and the try/catch around it stays as it is. I'm not adding a wrapper or alias that keeps the old name alive, because that would just keep two names for the same thing.

The Base64Utils class needs to exist with a base64ToPicture method that takes the same String argument, returns a Bitmap, and can throw the same exceptions callers already catch. I still need to check that definition. I also need to search the project for any remaining Base64Utils2 references so nothing is left that fails to compile. A test should decode a known base64 image to a non-null Bitmap and confirm that malformed input still makes doInIOThread return null.